The order form sends a total price that does not match what it shows. With a price of 19.9 and a quantity of 3, the screen shows ￥59.7, but the submitted TotalPrice probably carries floating-point noise. The phone check also accepts numbers longer than eleven digits. Both should be fixed.

When the order is built, str[9] is filled with String.valueOf(num * price). That is a plain double multiplication, so 3 × 19.9 probably comes out as something like 59.699999999999996 and not 59.7. The server then gets a total that disagrees with the on-screen ￥59.7. The cure is to compute the total with an exact decimal multiply, probably BigDecimal-based, and send that string. Rounding the double for display only would leave the stored order wrong. I also need to check that the result keeps the price's scale, so that "59.7" goes out, not "59.70". The test should drive the quantity to 3 at 19.9 and assert both the shown "￥59.7" and the InsertOrders TotalPrice "59.7".

The phone pattern "^[1][3-8]+\\d{9}$" has a stray +. It lets a run of 3–8 digits sit before the nine digits, so twelve-digit and longer strings pass. Dropping the + limits it to exactly eleven digits. 13812345678 still matches, and the comment above it needs the same correction.